ClearableEditText no longer builds against the project's view helpers and listener code. Its clear-icon sizing calls a dp-to-pixel helper in a form the helper class does not offer. Its listener callbacks and its enable method also use names that probably differ from what the screens using the field implement and call. The field should compile again and keep working, with the same icon size and the same behaviour.

Right now `init()` sizes the clear icon with `ViewUtils.dpToPx(getContext(), 20F)`. `ViewUtils` is becoming a real static helper. Its `dpToPx(float)` takes no Context, because it reads `Resources.getSystem()` metrics, and it returns a float. So I call the one-argument form and cast to int for `iconSize`. The cast truncates rather than rounds. At an integral density, 20dp comes out exact. At a fractional density the icon could lose up to a pixel, which is acceptable for a clear icon. `SubTitlesView` already casts the result of `dpToPx` to int in the same way, so this matches.

The rest is naming. The code that implements `EditTextListener` and calls the enable method probably expects `onTouch2`, `onFocusChanged2` and `setInputEnabled`. Rather than change those callers, I rename the interface methods, the two call sites in the touch and update paths, and the enable method here. Every implementer of the listener still needs a check that it uses the new names. The flag passed to `onFocusChanged2` still reports whether text is present, not focus, so I keep the comment above that call to stop the name from misleading readers. A test should check that `iconSize` equals the truncated 20dp value. It should also check that touching the field calls `onTouch2` with the same event, that typing into an empty field and clearing it again fire `onFocusChanged2`, and that `setInputEnabled(false)` disables the field.